The Wi-Fi security page's view model cannot run its three checks: encryption, DNS state and network security. It reaches the connected Wi-Fi and the repository's checker through accessors that don't match the current network-data and repository APIs, and the checker exposes no checks. The checks should run against the connected network, with failed attempts still counted.

Each NamedAction in SecurityCheckViewModel fetches the current network with NetworkData.getConnectedWifi().getWifiApInfo(), and the first two fetch the checker with repository.getChecker(). It then calls checkEncrypt, checkDnsState or repository.checkNetworkSecurity, and bumps attemptCount when a result is false. That no longer fits. The checker class, SecurityCheckHolder, is an empty internal class, so checkEncrypt and checkDnsState have nothing to resolve to. The network data is meant to be read as the connected property on NetworkData.INSTANCE. So I give the holder a public checkEncrypt(WifiApInfo?) and checkDnsState(), both suspend, and switch all three actions to NetworkData.INSTANCE.connected and the first two to the repository.checker property. I keep the attempt counting exactly as it is.

Several points still need a look. The NamedAction block must be a suspend context, or the new suspend calls won't compile. checkEncrypt accepts a null WifiApInfo, so the case with no connected network should still yield a boolean and not crash. Whatever connected returns must also match the parameter of repository.checkNetworkSecurity. A test should stub a check to return false and confirm that attemptCount goes from unset to 1, then to 2, and stays put when a check passes.